On builds where ScoreApplication.newBuild is off, the main screen's VCai tab should show the older VCai index, VCaiIndexFragment. Today the tab controller doesn't reference that page directly. It asks TabPages to build it from a class-name string, and reselecting the tab refreshes it by calling a method named by another string. That page is now part of the build, so the tab should create and refresh it directly. The compiler would then catch renames, and the tab would stop relying on name lookups.

In MainTabController, the lazy vcaiFragment first reuses any fragment found under MainTab.MainTabVCai.tag. Otherwise it calls TabPages.create(fm, VCAI_PAGE) with the string "fragment.vcai.VCaiIndexFragment". When the VCai tab is reselected and newBuild is off, TabPages.refresh(vcaiFragment, VCAI_PAGE, "refreshPage") runs. The companion comment says the string path was there only until the older index was in the build. VCaiIndexFragment now exists, and a factory in its package already returns a fresh instance of it. Because these references are strings, a rename or a signature change to refreshPage would break the tab quietly.

I'll rename that factory from createIndexFragment to newVCaiIndexFragment and use it as the fallback in the lazy property. The reselect branch will cast with as? VCaiIndexFragment and call refreshPage() directly. The safe cast keeps the existing behaviour when the tag lookup returns something else, for example a fragment restored from a different configuration: nothing happens rather than a crash. The tag lookup stays first, so a fragment restored after process death is still reused. Once nothing uses VCAI_PAGE, I'll drop the companion object. Any other callers of createIndexFragment need updating to the new name. TabPages may still have other users, so I'll check before touching it.

A test should check three things with newBuild off. A fresh controller's VCai tab holds a VCaiIndexFragment. Reselecting the tab calls its refreshPage. An existing fragment under the tab's tag is reused instead of replaced. The newBuild path through microVcaiFragment should stay as it is.